In PostRepository, deletePost is typed as Flow<Result<e0>> and imports okhttp3.e0. The name is opaque, so callers can't tell what the API returns. The signature should state plainly that it emits a Result wrapping the OkHttp response body, so readers and callers know what they get.

Right now deletePost builds a flow that emits exactly one Result. The API call runs on Dispatchers.IO, and any thrown error becomes Result.failure instead of ending the flow. The declared payload is okhttp3.e0, which is an unclear name and doesn't say it's the raw response body. The fix is to import okhttp3.ResponseBody and declare Flow<Result<ResponseBody>>. That should keep the behaviour unchanged, provided PostApi's delete call really returns a ResponseBody. Swapping in a typed model or Unit would change the contract, so I'm not doing that here.

Other places in the project have the same kind of opaque names, such as Flow<f> in GlobalPostViewModel, which is becoming Flow<ApolloResponse<*>>. Callers of deletePost, probably view models, still need a look, along with PostApi's declared return type, so everything compiles against ResponseBody. A test should pin down that success emits one Result.success carrying the body and that an API exception emits one Result.failure.